The player tests open a row's menu in the video list in several places, each with its own copy of the same steps: find the list, scroll to the row, wait for its view holder, tap its menu button, pick the item. These copies should become one shared step. One test also opens a new list while the previous one may still be loading, so a late answer can land in the wrong list and make the test flaky. That test should wait for the load to finish first.

Right now BottomFragmentVideoTest opens a row menu twice by hand. One copy, for "Signaler", scrolls to the row. The other, for "Supprimer" on row 2, does not scroll. ShareTest has its own private tapRowMenu, which also waits until a video of the given type is present before finding its row. I want one protected helper in PlayerTestBase, rowMenu(main, row, item), that takes a row position. It scrolls recycler_videoFrag there, waits for the view holder, clicks MenuButton and then calls menu(item). Passing a position instead of a type serves the delete case, which knows its row by index. Callers that know a type pass types(main).indexOf(type).

The type wait that tapRowMenu did then belongs to each caller. The report test already awaits types(main).contains(15). The share test awaits videos.size() > 6 first, but that does not promise type 19 is present. That caller still needs a look to confirm the row is there before calling indexOf. Scrolling now also happens for the delete row, which does no harm.

There is also an ordering problem in the mode test. After stepping back with exo_prevVid, the test moves to mode 3 by pressing back and opening the account list. The suggestion list's fetch may still be running, and its result could fill the next list. I'll wait for the bottom fragment's progressBar to be GONE before leaving. That makes the test wait for the actual load signal rather than sleep for a fixed time.